Advertisement cards in the list sometimes show the wrong spacing between the title and the body text. After scrolling, a card that has a title can show its body pushed up or crowded, as if it were laid out like a card without a title. Each card should always show the body spacing that fits its own content, however the list is scrolled.

When binding, the adapter checks whether promptData has a non-blank title. If it does, it only changes the title's margin through ViewHelper.alterMargins. The else branch, for cards with no title, probably changes the body text view's top margin to close the gap the missing title leaves. RecyclerView reuses view holders, so once a holder has been bound without a title, its bodyTextView keeps that changed margin. The titled branch never sets it back, so a later titled card bound to the same holder inherits the wrong spacing.

My fix is to read the body's top margin from its layout params once, when the ViewHolder is built and still holds the inflated layout value. I keep it in a private field, bodyTopMargin, and apply it to bodyTextView in the titled branch. This keeps the layout XML as the single source of truth and avoids hardcoding a dimension in the adapter. The cast to ViewGroup.MarginLayoutParams assumes the body's parent gives margin params; I should check that in the layout. A test should bind one holder first with a blank title, then with a real title, and assert the body's top margin equals the inflated value.